The click listener class in androidx.appcompat.app is named d_2, so no call site says what it does. It takes a target and an action code and dispatches on them. It should have a descriptive name so the wiring in views, dialogs and activities can be read at a glance.

Today UserCenterGiftWallView wires giftWallEntranceTextView with d_2(this@UserCenterGiftWallView, 7). The same class is used in LorradorGameSearchActivity, LorradorGameInputMsgView, DressUpMallActivity, RoomLuckyRedPacketView and ExitRoomFrameDialog. Its doc comment says the action selects an onClick branch, the target must have the type that branch casts to, and any unlisted action, including negatives, falls to the default branch. It is one listener holding one target with an integer action, so SingleTargetClickListener describes it. I am renaming the class only. I am not splitting it into per-screen listeners, which would mean rewriting every branch.

The rename has to reach the class, its constructor, and every call site and import, whether the reference is fully qualified or imported. Otherwise the build breaks. The action numbers and targets stay exactly as they are, so behaviour should not change. Any other references in the project still need a search. A compile, plus a check that each button still fires its branch, pins this down.